The home-page goods picture bean (hot sale, partition and floor products) repeats every field and accessor of the ordinary slider picture bean: name, URL, order, click jump type and the wap, ad and iOS links. It even has setters without getters for order, wap and iOS links. It should be a slider picture that also carries a tag and prices, so the shared parts live in one place and cannot drift apart.

Right now HotSaleProVo declares its own picName, picUrl, picOrder, toType (the jump type after a click), wapUrl, adUrl and iosUrl, plus their accessors. Only a partial set exists: picOrder, wapUrl and iosUrl have setters but no getters. Its own data is just picTag, payPrice and price. PicSliderVo probably already models exactly the common picture fields. So I make HotSaleProVo extend PicSliderVo and keep only the tag and the two prices. Code that handles slider pictures generically can then take these items too. They also pick up whatever getters the base class offers for order and links. This is the same cleanup I am applying to CustomGridView, which now just extends WzGridView instead of repeating its measuring.

I still need to check that PicSliderVo's field names and types match: toType and picOrder as int, the URLs as String. Otherwise any JSON parsing into these beans would silently stop filling them. That parsing probably relies on the names, and inherited private fields should still be filled, but I will confirm it for the library in use. Callers of the removed accessors should resolve to the inherited ones unchanged. A test should parse a sample hot-sale item and check that both the inherited picture fields and picTag, payPrice and price come through.